The pay flow reports the start and result of each payment through methods named queryAll and queryWithRetry, as if they were config queries. The names mislead anyone reading or implementing the listener. They should be renamed to say they report a pay process's start and result, with behaviour unchanged.

In PayHelper, after computing the Base64 NO_WRAP account digest, the code calls reporter.queryAll with a PayRequest before starting PayFlow. In paySuccess and payFailure it calls reporter.queryWithRetry with the success flag and the error code, which is 0 on success. In GameSdkEventReporter these methods build event bundles. The result method sends a "game_sdk_trigger" event with action_module "processes". Nothing in them queries anything or retries, so the names are wrong. They probably came in through ConfigQueryCallback, which PayCallbackHub extends.

I want a focused interface, PayProcessReporter, with reportPayProcessStart and reportPayProcessResult. PayCallbackHub should extend it in place of ConfigQueryCallback, and GameSdkEventReporter and PayHelper's call sites get renamed. I am not keeping the old names as aliases, because that would keep the confusion. Other implementers of PayCallbackHub, and any other users of ConfigQueryCallback, still need a look. The order stays the same: the caller's callback runs before the report, so a throwing callback still skips the report. A test should check that start is reported once before PayFlow runs, and that the result carries success=true with code 0, or false with the failure code.